The recommend list fragment can crash with a NullPointerException. This happens when an event with code 7 arrives, or when `loadData` is called from outside, before the fragment has set up its adapter or presenter. These calls should be ignored quietly until the fragment is ready, not bring down the app.

In the event handler, code 7 takes the attendance id from the event data. It then loops over `recommendAdapter.getData()` to mark the matching item. Separately, `loadData()` calls `recommendPresenter.loadData(ChatApp.consumer_id, pageIndex, pageSize)` with no checks. This is a lazy fragment, so the adapter and presenter are probably created only once the fragment first becomes visible. An event, or a caller outside the fragment, can arrive earlier. In that window both fields are still null and the calls throw.

The smallest fix is to guard at the point of use. In the code 7 branch I return early if `recommendAdapter` is null. In `loadData()` I call the presenter only when it is not null. Building the fields eagerly would cut against the lazy-loading design, so I avoid it. Losing the mark for an item that is not loaded yet seems harmless, since the list is probably fetched fresh once set up. The code 11 branch reloads from page 1 and probably goes through `loadData()`, so the new guard should cover it too. I still need to check whether it touches any other field directly. A test should deliver event 7 and call `loadData()` before lazy initialisation and expect no exception. It should also confirm the normal behaviour still works once the fragment is initialised.